On Windows, picking files or a directory through the file chooser produces a broken generated configuration. Backslashes in the chosen paths either vanish when the placeholders are substituted into the template, or make the substitution fail outright. Windows paths should come through intact so the generated configuration file works.

The chooser helpers return `file.getAbsolutePath()` unchanged, and the multi-file helper wraps each path in double quotes. Those values end up in `this.replacements`. Each template line then goes through `line.replaceAll(target, value)`. `replaceAll` gives backslashes and dollar signs in the replacement string special meaning, so `\` escapes the next character and `$` refers to a group. A path like `C:\Users\x` loses its backslashes, and a trailing backslash or a `$` in a name makes it throw. I fix this by wrapping the value in `Matcher.quoteReplacement`, so every value is inserted literally, including ones that don't come from the chooser.

Literal insertion alone still isn't enough. The paths land inside double-quoted strings in the generated file, probably a BeanShell script, where a single backslash would act as an escape. So I also double each backslash at the point where the helpers return the path. On Unix paths this changes nothing. Keys are still used as regexes; I'm leaving that alone. A test should feed a Windows path containing `\` and `$` through the generator and check that the output reads as the escaped path.